The background DAO refers to a collection type named `A_2` from `androidx.collection`. That name is unclear and does not match any class the collection library publicly offers, so the code probably does not resolve or compile. The relation maps should use the library's real long-keyed sparse array, which fits how these maps are keyed. Background relations should then load as intended, and this DAO should be consistent with the other DAOs that build the same kind of maps.

`loadLocalBackgrounds` takes a map of `BackgroundSummary` values and returns early when `_map.isEmpty()`. That guard exists so it never builds an invalid "IN ()" clause. `loadLocalBackgroundsChunk` wraps it and returns `Unit.a`. In the query path, a collection is created and filled in a `while (_stmt.step())` loop, keyed by a `long` read from the id column. Every one of these spots uses `A_2<BackgroundSummary>`. That is one type parameter with primitive long keys, which is exactly the shape of `androidx.collection.LongSparseArray`. I see no sign that `A_2` is a real public class, so the cause is simply a wrong type name in the import and in three signatures or constructions.

I could define or alias an `A_2` type, or switch to a `HashMap<Long, BackgroundSummary>`. I'd rather not do either. An alias keeps an unclear name alive. A boxed map changes the key type and the calls the loader relies on, such as keyed lookups. Using `LongSparseArray` keeps the method bodies as they are. Only the type changes, in the import, the parameter of `loadLocalBackgrounds`, the chunk helper's parameter and the `new` expression.

The same problem exists elsewhere. `ProductDaoImpl` uses `A_2` for its category map and `androidx.collection.a_2` for string-keyed maps, which should become `ArrayMap`. Those need the matching fix so the project builds as a whole. `Unit.a` is also an odd name and probably deserves a look, but I'm leaving it alone here. A test should check three things. An empty key set issues no query. Requested ids get their `BackgroundSummary` filled in. Keys with no matching row keep their existing value, as the doc comment promises.